The toString methods on barcode camera events go through small one-off string helpers, BooleanConcat and ObjectConcat, instead of plain concatenation. This adds dependencies and indirection for trivial formatting. The events should build their descriptions directly, producing the same text, with those helper imports gone.

Today Started.toString calls BooleanConcat.concat with a prefix, a suffix and isTorchAvailable. Unavailable.toString calls ObjectConcat.concat the same way with cause. Judging by the call shape, each probably returns prefix + value + suffix. That is the same pattern BackgroundDataStepEvent uses with ListStrings.wrap. I'm replacing both calls with ordinary string concatenation, "Started(isTorchAvailable=" + isTorchAvailable + ")" and the matching form for cause. Then I can drop the textformat and textjoin imports. I'm not adding a shared helper, because that would just bring back the indirection I'm removing.

Edge cases: a null cause will print as "null" under Java concatenation. I should check that ObjectConcat did the same, so the output doesn't shift. Once every caller is converted, the helper classes may be unused and worth deleting, but I still need to look. A test should pin the exact strings for Started with true and false, and for Unavailable with both a real cause and a null one.